MiniLocationBar holds the hosting Activity in a field, mActivity, that it only uses during setup. This keeps a longer-lived reference than the view needs and adds clutter. The aim is to stop storing that reference while keeping the listener wiring and the location worker behaving as they do now.

Right now MiniLocationBar walks the ContextWrapper chain until it reaches an Activity and stores it in mActivity. Setup uses it twice: it casts it to MiniLocationBarListener when the activity implements that interface, and it passes it to the LocateMeWorker constructor. Beyond that, the class probably never reads it again, but I still need to check the rest of the class before dropping the field. If so, holding it as a member is needless, and a local variable says what it really is.

I'll swap the field for a local Activity inside the same setup method and leave the instanceof check, the cast and the worker arguments (0, true) as they are. Removing the field declaration also means the compiler will flag any other use I missed. One edge case stays the same either way: if the unwrap loop ends on a context that is not an Activity, the cast throws just as it does today. A test should confirm that the listener still gets set when the host activity implements MiniLocationBarListener and that LocateMeWorker still gets the activity.